The sale price field allows at most 6 integer digits and 2 decimals. When an invalid character is typed anywhere but the end, the field drops its last character instead of the one just typed. For example, inserting a seventh digit mid-number keeps that digit and loses the final one, which silently changes the price. Invalid input should be dropped exactly where it was entered.

Today `SalePriceWatcher.afterTextChanged` checks the text against `^\d{1,6}([.]\d{0,2})?$`. On a mismatch it always deletes the last character of the `Editable`. That is only correct when the cursor sits at the end. A digit typed into the middle of "123456" gets kept and an unrelated trailing digit disappears, while a point typed in front of the digits empties the field one character at a time. `onTextChanged` is empty, so the watcher never learns where the edit happened. I will store `start` and `count` from `onTextChanged` in two fields. On a mismatch I will delete the range `editStart` to `editStart + editCount`, so the inserted text goes away, including a pasted run of characters.

When nothing was inserted (`count` is 0, as with a deletion), or the stored range no longer fits inside the text, I keep the old trim-last-character behaviour. The delete re-enters `afterTextChanged`, and that deletion's `onTextChanged` reports a count of 0. So any later mismatch falls back to trimming from the end. `PurchasePriceWatcher` and the nested watchers in `EditGoodsActivity` use the same last-character delete, so they need the same fix. Tests should cover a mid-string insert into "123456", a point inserted before a digit, a paste, and deletions.